The toolbar's title field is named differently from screen to screen: titleView in some, toolbarTitle or tvTitle in others. The contact-us screen should set its title through the same consistently named field that the other screens use. This keeps the screens uniform and lets them compile against the shared toolbar binding.

Right now initView in the contact-us activity sets the toolbar heading through binding.toolbar.titleView. It sets it once with string 2131886214. It sets it again with 2131886115 when the "param_form" extra equals "about". The back button is already reached as binding.toolbar.backButton. The shared toolbar's title view is being settled on the name titleText, to match backButton. Once that happens, the generated binding probably has no titleView field any more, and this activity would stop compiling. The clean fix is to rename the reference at both call sites. Keeping an alias field, or having each activity look the view up by id, would only hide the inconsistency.

Nothing in the screen's logic changes. The "about" branch still swaps both the title and the contact text. The other activities that use the toolbar need the same rename, for example the account, update, more and device screens. I still need to check any remaining layouts that include the toolbar. A test should pin down two things: the title shows 2131886214 by default, and it shows 2131886115 when the extra is "about".